Image URLs whose file part has no extension, or whose only dot comes earlier in the path or host, make the cache file-name derivation fail or produce the wrong name. Separately, saving a bitmap can leave its output file stream open when writing fails. Both should be fixed.

The name-deriving method trims the URL and finds the last "/" in the trimmed string. It then takes url.lastIndexOf(".") as the end of the name and substrings from lastIndex + 1 to that dot. If the last segment has no dot, the dot found is probably one in the host. It can also be -1. Either way it lies at or before the slash, so substring throws before MD5.hexdigest runs. The guard I want: when the last dot is not past lastIndex, use the end of the URL. This keeps the current behaviour for names that do have an extension. I am not rewriting the parsing, so other callers that rely on the hashed names still match.

In the save method, if compress or flush throws, bos.close() is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally makes close always run. Exceptions still propagate as before. Tests should cover an extensionless URL, a URL with a dot only in the host, and a normal ".png" URL whose hash stays unchanged.